The conversation screen's view binding does not match the views its layout actually inflates. The binding declares its root, the button container and the margin spacer as project-specific view classes (RootLayout, ButtonContainer, MarginSpacer), so bind casts and assigns to those types. If the inflated views are plain framework widgets, binding the screen fails with a ClassCastException and the screen cannot open. The binding should expose the root, the button container and the spacer as the standard widget types the layout really produces. The other screen bindings that have the same mismatch should be corrected the same way.

Today FragmentConversationNavBinding keeps its root as a RootLayout and exposes buttonContainer as a ButtonContainer and marginSpacer as a MarginSpacer, all imported from the views package. In bind, each findViewById result is assigned to a local of that custom type, and at the end the root is cast with (RootLayout) rootView. The generic findViewById call picks its return type from the assignment, so a framework LinearLayout or Space under R.id.button_container or R.id.marginSpacer fails there. A root that is not a RootLayout fails at the explicit cast. The binding's own comment already says it throws ClassCastException in that case.

The fix is to make the declared types match the real views. The root and buttonContainer become LinearLayout, marginSpacer becomes android.widget.Space, and the field, constructor parameter, getRoot return type, local variables and final cast all change together so they stay consistent. I also update the class comment and the inline ClassCastException comment to name LinearLayout. I am not loosening everything to View. The list, toolbar and ActionEditText fields already carry concrete types, and callers get more from a precise widget type. ActionEditText is a project view that probably really is what the layout holds, so it keeps its type. LinearLayout is already imported for toolbar, so only Space needs a new import. The imports of the three custom classes go away.

The same mismatch exists in the list, paginated list, document and edit-text bindings, where ButtonContainer and ContainerLayout give way to LinearLayout. I am changing those alongside this one. Any caller that reads getRoot() or buttonContainer and relies on methods of the custom classes will stop compiling, and those call sites still need a look. The layout XML probably already declares LinearLayout and Space, but I should confirm that, because the binding must follow the layout.

The missing-view path stays as it is: lookups stop at the first absent id, and the NullPointerException names only that one. A test should inflate the conversation layout and call bind without any exception. It should check that getRoot() is a LinearLayout, buttonContainer is a LinearLayout and marginSpacer is a Space. A layout missing button_container should still fail with that id named in the message.